The mobile profile screen no longer compiles. The profile composables it calls (phone number entry, OTP entry and the logged-in profile content) now take differently named parameters. The `when` over the UI state also has to be exhaustive. The screen should build again and keep working as before: phone login, OTP verification, showing the profile with playlists, and logout.

MobileProfileScreen passes named arguments to PhoneNumberProfileContent (phoneNumberText, onTextChanged), OtpProfileContent (otpText, onTextChanged) and MobileProfileContent (userProfile, onLogoutPress). Those signatures are probably being renamed alongside the ProfileUiState and ViewModel renames (isUserLoggedIn, state, userPlayList). The TV ProfileScreen is getting the same treatment with userPlayList, onStartFocusRequestRight and code. So the call sites here have to use the new names: userPhoneNumber and onPhoneNumberTextFieldChanged, otp and onOtpChanged, profile and onLogout. The lambdas keep calling the same model methods, so behaviour doesn't change. The `when` on the base UI state branches on specific state types, and the compiler now wants it exhaustive, probably because it is used as an expression or because BaseUiState gained a case. I'll add an empty else branch rather than list every subtype, which matches what ProfileScreen does.

The cast `uiState.state as ProfileUiState` stays as it is. I still need to check the definitions of the content composables to confirm the exact parameter names. A test should check that typing a phone number and an OTP reaches the view model, and that pressing logout calls onLogout.